The sharing viewer's view model declares its audio, analytics and approach dependencies under names that don't match the rest of the viewer code. Its analytics field is called mixPanelService but is typed as a chart data source. I'd like its dependencies and the playback-speed value it passes to the player named the way the rest of the feature names them. Nothing it does should change.

Today SharingViewerViewModel takes an AudioService, a ChartDataSource as mixPanelService, and an ApproachViewModel as approachService. listenToPlaybackSpeed forwards each collected speed's value to audioService.setPlaybackSpeed. The behaviour is fine. The problem is that these type names disagree with the field names and with how the viewer code refers to the player, the Mixpanel service and the answers approach service. I don't want to rename the underlying classes, because that would ripple through every user. Instead I'll type the parameters with the viewer's names, declared as aliases of the same classes: ExoPlayerAudioService for AudioService and AnswersApproachService for ApproachViewModel. The speed call will use a speed property on PlaybackSpeed that returns value.

Because these are aliases, dependency injection keys and the constructor's runtime signature stay the same, and the player receives the identical float. I still need to check what MixPanelService resolves to. It should be ChartDataSource, or the injected analytics instance would no longer match. The mystery match fragment gets the same kind of rename for its tracking call, so both places stay consistent. A test should pin down that each emitted playback speed reaches setPlaybackSpeed as the same factor as before.